The scan screen never plays its confirmation beep, because nothing sets up the beep player before a scan completes. When the player is set up, it is never released when the screen closes. If the beep resource is refused with an error other than an I/O one, the screen can crash. Scanning a code that ends in a bare "?" also crashes the screen. I want the beep to play when sound is allowed, audio resources freed on exit, and these inputs handled without crashing.

Right now the method that checks the ringer mode (probably onResume) decides playBeep and sets vibrate, but it never prepares the player. So by the time playBeepAndVibrate runs, mediaPlayer is still null and the beep is skipped. I'll call initBeepSound right after playBeep is decided, so its setup can respect that flag. I still need to check the guard around `mediaPlayer = new MediaPlayer()`. It probably tests playBeep and whether a player already exists, which would keep repeated resumes from leaking players. Since the player now actually gets created, onDestroy has to release it after shutting down inactivityTimer, or the native player is left hanging.

Inside initBeepSound, only IOException is caught. setDataSource, setVolume and prepare can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException, and those would currently escape. I'll catch those too and release the half-built player before nulling it. Nulling alone would drop the reference without freeing it. The existing fallback still holds: a null player means no beep. I'll also adjust the comment so it no longer talks only about IOException.

For query parsing, `scanResult.split("[?]")` drops trailing empty strings. So an input like "x?" yields a one-element array, and `result[1]` throws. Passing a limit of -1 keeps the empty trailing part, so result[1] becomes "" and the map simply ends up with no usable pairs. Inputs with several "?" keep the same result[1] as before, unless only "?" characters follow the first one. I'm not reworking the pair handling, since the comment already defines how "a=b=c", "a=" and repeated keys behave. A test should cover a string ending in "?", a normal "x?gid=5&Identification=Y" case, and the beep setup failing without a crash.